CheckInState does not describe itself correctly. Its getDescriptor, getDescriptorForType and field accessor table all come from shared placeholders in Bootstrap: defaultProvider and emptyTable. Those placeholders have nothing to do with CheckInState's actual fields, which include the trace map. Reflection-based features, such as accessing fields by descriptor, text formatting and builder reflection, therefore cannot work for this message. The message and its builder should report a descriptor and accessor table that match the CheckInState schema, so reflective use behaves like any properly generated message.

Today both CheckInState and CheckInStateBuilder return Bootstrap.defaultProvider from getDescriptor, and the builder also returns it from getDescriptorForType. Both build their FieldAccessorTable from Bootstrap.emptyTable by calling ensureFieldAccessorsInitialized with CheckInState.class and CheckInStateBuilder.class. The names suggest a generic default and an empty table that are probably shared with other messages. If so, the descriptor does not list CheckInState's fields, such as the trace map behind internalGetTrace, and the accessor table cannot resolve accessors for them. Any GeneratedMessageV3 reflection path, including getField, getAllFields, toString and map field lookup, would probably fail or return wrong data.

My fix is a file-level descriptor holder for this message, CheckInStateProto, in app.util. It exposes checkInStateDescriptor and checkInStateAccessorTable, and I point every descriptor and accessor-table reference at those. One option would be to keep Bootstrap and add per-message fields to it. That would leave a catch-all class holding descriptors for unrelated messages. A dedicated holder follows the usual outer-class convention and keeps this message's schema in one place. The accessor table has to be created from the real descriptor, with the camel-case field names in the same order as the declared fields. Otherwise ensureFieldAccessorsInitialized will bind the wrong getters. The map field also needs internalGetMapField wiring, which I should check against how trace is exposed.

The new holder class has to exist, and Bootstrap references elsewhere may need the same treatment. A test should assert that getDescriptor returns a descriptor whose fields match CheckInState's. It should also check that reflective getField on the trace map matches getTrace-style accessors, and that a message built and parsed through the builder keeps its values under reflection.